Deleting the printer that is currently in use by swiping it away on the printer settings screen turns off auto print, but the rest of the app does not reliably forget it. When I go back to the main business screen, the settings tab should say no printer is connected ("当前未连接打印机") and the app should hold no in-use device. Otherwise the settings tab can keep naming a printer that no longer exists, and later printing may aim at it.

The existing test for swipe deletion checks that the saved printer list ends up empty, that the auto print SwitchView goes to STATE_SWITCH_OFF and that the "autoPrint" preference becomes false. It never checks what the main screen shows, or what Global.getInstance().getDevices() holds afterwards. The settings tab's tv_current_device on Fragment_Business_Setting reads "当前使用的打印机：" plus the sn_code of the in-use printer. Nothing pins down that this label, or the global device, follows a deletion made on Activity_PrinterSetting. Two gaps are likely. The delete path probably clears the stored list but leaves the global device in place. The fragment probably sets its label only when it is created, not when it comes back to the foreground.

To fix this I clear the global in-use device when the printer being deleted is the one in use. I also make the settings tab refresh its label whenever the screen resumes. Refreshing from a shared source is simpler and sturdier than having the printer settings screen try to reach into the main activity. Deleting a printer that is not in use should leave the current device untouched. I still need to check that the swipe and the other delete paths behave the same way here.

In the test, I sign in and build Activity_Main_Business with Robolectric's ActivityController. I confirm the tab first shows 918500001, then pause and stop it and run the existing swipe flow. Afterwards I restart, start and resume the same controller and idle. I then assert that the same TextView reads "当前未连接打印机" and that the global device is null. Reusing the same view instance proves the label refreshes in place.